In the validation loop of QuestionAnswerVisitFragment, the local variable named itemInSection1 is hard to read. It sits beside itemInSection and does not say what it holds. Give it a name that reflects that it is the user's answer, so the completeness check is easier to follow. Behaviour must stay exactly the same.

The loop walks adapter.sections and each section's items, and takes itemInSection.item into a local called itemInSection1. When that local is a UserAnswer, the code sets drawWaringBorder to true. It then marks isCompleted false if the selectedTemplateAnswer has a reflexive question and explain is empty. The name itemInSection1 looks like a typo of the loop variable and hides the fact that, after the smart-cast, it is a UserAnswer. I am renaming it to userAnswer, which fits how it is used after the is-check.

This is purely a rename. The is-check, the unconditional border flag, and the reflexive-question condition keep their exact logic. A stronger refactor is possible, such as filterIsInstance over the items, but it would change the shape of the loop for no gain. I am leaving that aside. No test should change: any existing check of isCompleted and of the border flag has to pass unchanged. The drawWaringBorder spelling belongs to the UserAnswer type, probably defined elsewhere, so I am leaving it alone.